When the configured socket class can't be loaded or instantiated, newInstance in AuthSocketFactory only logs the problem and then fails later with a confusing null dereference. When setup after connecting fails, the connected socket is left open. Callers should get the real failure, and no half-initialised connection should be left behind.

Right now newInstance loads connectionClass by name and casts a new instance to AuthSocket. Any exception from that step is caught and only logged. The old comment even says it leaves authConnection null. The method then calls authConnection.connect regardless, so the caller sees a NullPointerException instead of the ClassNotFoundException or cast failure that actually happened. Rethrowing the caught exception right after logging keeps the debug output and surfaces the real cause. This probably works because the method already declares that it throws Exception, but that still needs a look.

The second gap comes after connect succeeds. If setLinger, setSoTimeout or initHandShake throws, the exception escapes and the connected socket is never released. I wrap those three calls so that any failure calls authConnection.dispose() and then rethrows. I leave connect itself outside the wrap. Whether a socket whose connect fails needs disposing depends on AuthSocket's own behaviour, which I should check.

Tests should cover three cases:
- A bogus class name makes the original exception reach the caller.
- A handshake failure calls dispose and propagates.
- The normal path still returns the socket.